The refund list screen's binding refers to its included app bar as AppbarECommerceRefundListBinding. That type no longer matches the generated binding for the included layout, so the cast and the change handler are out of step and the module will not build. The app bar should be typed as IconTextBinding, so the refund list builds and reacts to app bar changes as before.

Today the ECommerceRefundListBinding constructor passes bindings[1] to the ECommerceLayoutBinding super constructor cast as AppbarECommerceRefundListBinding. It has one observed local field, the app bar. onFieldChange case 0 casts to the same type and calls onChangeAppbar. That handler sets bit 0x1 in mDirtyFlags when fieldId equals BR.all. The included layout's binding class is now IconTextBinding, probably because the include was renamed or shared. So every place still naming the old type has to change together: the constructor cast, the case 0 cast and the onChangeAppbar parameter type. The super constructor's app bar parameter probably needs a look too, so it accepts the new type.

I am keeping the change to a type swap only. The slot index 1, the observed-field count 1, the BR.all check and the dirty-bit value all stay the same. The other screen bindings are getting the same kind of retype. A test should inflate the refund list layout and check that the app bar child is an IconTextBinding. It should also check that a whole-object change on the app bar still marks bit 0x1 dirty and returns true.